Recording still has to wait behind optional imports when a camera start is pending. The app ranks recording-critical work ahead of imports, but nothing tells that ranking when a start is pending on the mounted storage. Imports should hold off while a start is pending, so recording is never slowed. The import service also needs a way to reach the app's import host, even when no headless import engine exists yet.

AppGraph holds a RecordingPriority meant to put recording-critical work ahead of optional imports. On mount it calls startControl, startPairing, startChat and then sets up the album and media. Nothing there follows the mount's camera journal, so RecordingPriority probably never hears that a start is pending. Only the mount knows that, and nothing in this file carries it to the priority.

I'll hold the observed mount in an AtomicReference, startPendingObserved, and use compareAndSet(null, mount) so that only the first mount launches observeStartPending in appScope. The mount path may run again on remount or after a retry. Without the guard each run would add another collector, and they would fight over the priority state. A plain Boolean flag would not record which mount is being watched, and the reference keeps that for diagnostics and later checks. I keep it internal so tests can read it. observeStartPending itself still needs to be written, probably in a sibling file that reads the journal and feeds RecordingPriority. I also update the comment above recordingPriority to say where its signal comes from.

The import side needs importServiceHost(), returning ImportServiceHost?. For now it just forwards importEngineHeadless(), which returns null, so ImportEngine has to implement ImportServiceHost, and that still needs a look. Callers must handle null. Tests should check three things. A second mount does not start a second observer. startPendingObserved holds the first mount. importServiceHost() is null while no engine is built.